The one-key login listeners still log through the old `AppEnv` helper, but the app is moving its logging and activity lookup to `common.JsonUtils`. The phone-number prefetch listener should log its result through the same helper as the others. That keeps one logging path across the login code.

`PhoneInfoListener.getPhoneInfoStatus` does only one thing. It logs the code and result of the phone-number prefetch through `AppEnv.logDebug`, passing a null throwable and 6. The sibling login callbacks (the SDK init listener and the auth-page callback) and the WeChat message collector are all moving off `AppEnv` to `JsonUtils`, for `logDebug`, `logInfo` and `currentActivity`. Leaving this listener on `AppEnv` would keep a dependency the rest of the package is dropping. I will swap the import and the call only. The message text and the trailing arguments stay exactly as they are, so the log output keeps the same content.

The other option is to keep a thin forwarding alias around `AppEnv`. That would only delay the cleanup, so I won't add one. Before `AppEnv` can go, other callers in the project still need checking. There is no behaviour to test beyond the fact that a prefetch callback still produces the same debug line.